The constructor parameter checks in SettingsViewModel, and in many other classes, go through an unclearly named helper, E4.l_2.e. That hides what the calls do. Each should read plainly as a Kotlin null-parameter check and keep the same parameter names in its message.

Right now SettingsViewModel's constructor calls E4.l_2.e on settingsRepository, backendConfigRepository and instagramSession, passing each parameter's name as a string. engineController gets no check and is assigned directly. The helper's name says nothing, so a reader has to go look it up to learn it is a non-null guard. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same (value, name) pair and states the intent. I'll import it and switch each call over. The argument strings stay exactly as they are, and engineController stays unchecked, because adding a check there would change behaviour.

The same pattern shows up in HomeViewModel, SettingsRepository, BackendConfigRepository, the carousel lambdas and several composable bodies. Those receiver names, such as "$this$Button", "<this>" and "it", must be carried over unchanged. I still need to confirm that the helper's exception type and message match, so callers see no difference. A test should pass null for each checked parameter and assert that it throws and that the message names that parameter.